The entity-use listener no longer compiles. The library's packet wrapper and expiring-cache classes have moved to new packages or been renamed, but the listener still imports them from the old locations. Attack detection on use-entity packets needs to build and behave as it did before.

Today the listener imports ExpiringCache from me.dradalia.aac.cache and wraps each USE_ENTITY packet in UseEntityPacket from me.dradalia.aac.packet.entity. On an ATTACK action it checks whether the per-tracker cache holds the player's UUID. Other listeners are also being moved onto the library's new class names and locations. For this file that means ExpiringCache now comes from me.dradalia.aac.util and the attack wrapper is AttackPacketWrapper under me.dradalia.aac.hooks.wrappers. I only point the imports and the wrapper construction at the new classes. The USE_ENTITY gate, the ATTACK comparison and the cache lookup stay as they are.

I should check that AttackPacketWrapper still has a constructor that takes the packet container and a getAction returning EnumWrappers.EntityUseAction. I also need to confirm that the moved ExpiringCache has the same API that getCache relies on. A test should check that ATTACK packets still reach the cache check and that other actions still skip it.